When the plugin initializes after an app restart, the SDK forgets the login token that was saved on a previous run. The online/heartbeat reports that follow init therefore carry no session data until the user logs in again. The token stored from the earlier session should be restored at init, so those reports identify the returning user straight away.

Today BaseSdk's init sets up AccountPrefs and device info, installs the CrashHandler, and fetches remote config. It never copies the persisted token into SessionState.onlineData. That field is probably set only after a fresh login, so reports sent right after a cold start go out empty. The token already sits in AccountPrefs, so the simplest fix is to read AccountPrefs.getToken() after AccountPrefs.init(activity) and before anything that might report online state. I'm choosing this over waiting for the login flow, because the heartbeat timer starts during init.

In MainActivityTest I'll give the token a unique value, "saved" plus System.nanoTime(), so the assertion can't pass on stale data. I'll store it through AccountPrefs before initPlugin(). Then I'll wait until server.onlineReports() contains it, alongside the existing checks on device logs and the heartbeat. In the same area, once the config callback supplies wx_app_id, an already open prompt dialog should refresh its WeChat login button. LoginDialogTest then waits for that icon to appear, and it opens by calling activity.init together with activity.login, the way Unity calls them.